The yes/no message box no longer matches the game canvas it draws through, so its panel and its 是 and 否 buttons cannot be drawn. The dialog should rise from the bottom of the screen and show its text and both buttons as before.

MessageBox draws three things through the renderer's drawPanel call on CatMID.renderer, which is a GameCanvas2. First comes the rising box with its text, using flags true, true, false. Then come the 是 and 否 buttons, using false, true, true. The canvas's box-and-label drawing probably goes by the name drawButton now, with the same parameters: position, size, the Graphics, the label and three flags. Nothing else about the dialog has to change. That covers the rise driven by delayFrames over openFrames, the yOffset placement and the clamping of gap against boxX + 4. Each call only needs the new method name, with the arguments passed exactly as they are.

I would rather not keep a drawPanel wrapper on the canvas just for this one caller. That would leave two names for one drawing routine. I should still check whether any other screen calls drawPanel. A test could drive the game headless with the Phone helper until a message box opens, then step frames until delayFrames reaches 0. It should confirm that painting finishes without error and that the game stays running.